The room detail screen observes the wrong stream. Its `uiState` exposes the one-shot event channel rather than the screen state, so observers never see state such as `showLoading`. The loading indicator also never clears once a CynoVo save finishes, even when the save fails.

Right now `uiState` is built from `_events.receiveAsFlow()`. That means observers get `RoomDetailEvent` values from the channel and never the `TelviVioState` held in `_state`. A channel flow also hands each element to only one collector, so it is a poor source for UI state. I'll expose `_state` through `asStateFlow()`. Then observers get the current value right away and every update after that, and they still can't write to it. `_events` stays in place. How it is consumed elsewhere still needs a look, because it is no longer surfaced through `uiState`, and any callers that expected events from `uiState` need to be checked.

The save runs in `viewModelScope.launch` and just calls `repository.saveCynoVo`. Nothing in that coroutine resets `showLoading`. I'll wrap the call in try/finally and set `showLoading = false` in the finally. That way the reset happens on success, on an exception, and when the scope is cancelled. Putting the reset only after the call would miss failures. Tests should check that `uiState` emits state rather than events, and that `showLoading` becomes false after both a successful save and a throwing one.